The colour holder classes, such as CheckboxColors, still depend on opaque helpers with unclear names for formatting, hashing and a pointless local read. This makes equals, hashCode and toString hard to read and to trust. Each class should say directly what it does: compare the three colours, combine their hashes in the usual 31-based way, and print each colour in readable colour form under the same "SmgCheckboxAsset(...)" label as today.

Right now CheckboxColors.equals reads w0_2.h into a local that nothing uses and then compares checkedColor, uncheckedColor and checkedMarkColor with ULong.equals_impl0. hashCode reads the same unused value and hands part of the fold to b0.e_2.a. toString builds its text through s3.b_2.a and formats each colour with w0_2.h. From the call site, b0.e_2.a looks like it multiplies the running value by 31 and adds the hash of the field. I want that arithmetic spelled out: the hash of checkedMarkColor plus the quantity (hash of checkedColor times 31, plus hash of uncheckedColor) times 31, all using ULong.hashCode_impl. Before I commit to that I still need to check b0.e_2.a's body so the hash values stay the same.

I am dropping the unused reads of w0_2.h in equals and hashCode, since no result depends on them. For formatting I will call Color.toString_impl from androidx.compose.ui.graphics.Color in place of w0_2.h, and build the prefix with a plain StringBuilder. ComposeUtils.concatStrings stays as it is. One thing to confirm is that Color.toString_impl gives the same text w0_2.h gave, so the printed output does not change. equals keeps its ULong comparisons.

The sibling colour classes are being cleaned up too, but they keep s1.w0_2.h for formatting and drop ULong, so whatever I choose here should match them. A test should check three things. Objects that differ in only one colour are unequal. Equal objects have equal hashes, and the hash matches the formula above. toString starts with "SmgCheckboxAsset(checkedColor=" and lists the fields in order.